Step two's gallery precheck and status handling now expect the step-two view model to offer a credit check before the gallery opens. They also expect to read its answer as a status, and to hold the purchase that still has credit, the pack's gender and the picked photos. The view model offers none of these today, so those helpers cannot work against it. I want the view model to provide that surface on top of its existing upload-config call, so the step can decide between gallery, upload, paywall or an error message.

Right now StepTwoViewModel already knows how to send the upload config. postFaceSwapConfHelper takes the app id, the token, the image count, style, mode, the selections and an optional StepTwoConsumableFlow. Its outcome lands in _uiState as a StepTwoState: Idle, MoveToResultCollection, ProcessingFlux, QuotaError, ResourceError, ReachTheLimit or Error. The callers that are moving onto this view model speak in different terms. PrecheckGalleryCoroutine calls viewModel.startGeneration and reads viewModel.mode. StatusCollector writes viewModel.existingConsumableFlow and resets viewModel.weeklyCheckStatus to WeeklyCheckStatus.IDLE before it opens the gallery or upload. None of those members exist yet, so the fix is to give the view model that vocabulary.

I'd rather not duplicate the network call under a second name. Instead, startGeneration records the ExistingConsumableFlow it was handed and forwards everything to postFaceSwapConfHelper. It wraps the consumable as StepTwoConsumableFlow.ExistingToken with its productId and invoiceToken, and copies the selection list into the nullable-element ArrayList the helper takes. An init block then collects _uiState and translates each state into a WeeklyCheckStatus:
- MoveToResultCollection becomes SUCCESS.
- ProcessingFlux becomes TOKEN_HAS_CREDIT, carrying the recorded consumable.
- QuotaError becomes TOKEN_DO_NOT_HAVE_CREDIT.
- ResourceError becomes DAILY_LIMIT_EXCEEDED.
- ReachTheLimit becomes RESTRICTED_COUNTRY.
- Error becomes FAILED.

Keeping the existing state machine as the single source means the existing loadCollection path keeps using _uiState as before. The new callers only ever see the translated status.

After each translation I set _uiState back to Idle, and Idle itself returns early so it never overwrites a status. That reset matters because StateFlow drops equal consecutive values. Without it, a second MoveToResultCollection in a row would never reach the collector. The TOKEN_HAS_CREDIT branch dereferences the recorded consumable with !!. This is only correct if ProcessingFlux can only follow a startGeneration that passed a non-null existingConsumableFlow. I still need to check that in postFaceSwapConfHelper, because a ProcessingFlux reached any other way would crash here.

Alongside this I add several plain members:
- mediaItems, for the gallery picks. It is typed with the common model's MediaUriDataViewData, fully qualified because the steptwo model class of the same name is already imported.
- mode, for the pack's gender, since the navigation args carry none.
- existingConsumableFlow, as a nullable state flow.

The init block also launches a collector over getSubscriptionData that feeds setProValue, wrapped in runCatching so a failing source doesn't take down the scope. The other step-two helpers are being renamed to match: paywallKeepState instead of paywallKeepStateData, and direct viewModel and navArgs properties. The fragment side probably still needs a look, to make sure those properties exist there.

A test should drive _uiState through each non-Idle state and assert both the resulting weeklyCheckStatus and that _uiState returns to Idle. It should emit the same state twice and see two translations. It should also check that startGeneration passes ExistingToken with the right productId and invoiceToken, or null when no consumable is given, and that TOKEN_HAS_CREDIT carries that same consumable.